When the Drawer settings screen is reopened, the text colour circle does not show the saved text colour. Touching and releasing the width slider without moving it also overwrites the saved drawer width with a wrong value. The screen should start from the stored settings.

The screen's setup paints the background colour circle from getAD_color(), but it never paints drawerTextCircle, so that circle does not reflect getAD_textColor(). It also sets the seek bar to a percentage of deviceWidth. The listener is attached afterwards, so drawerWidthInteger is never filled from the stored width and probably keeps its field default. A touch that stops without a drag then saves that stale value. I could rebuild the pixel width from the seek bar's percentage, but the integer division truncates: 545 px on a 1080 px screen shows as 50%, and converting back would give 540. So I seed drawerWidthInteger directly from getAD_drawerWidth(). For the text circle I cast its background to GradientDrawable, the same way bgShape is handled, so a different drawable type would throw ClassCastException here too.

A test should store a width such as 123 and a text colour, then open the screen. After firing onStopTrackingTouch with no movement, the stored width should still be 123, and the text circle's colour should equal the stored colour.